The view-binding class for AboutActivity depends on helpers from a package named `d`, with unclear names: `c.b`, `c.c`, `c.a`, and a click listener `b_2` with a method `b`. Nobody can tell from reading the binding what each call does. It also pulls in a second set of helpers beside the ButterKnife library it already uses for `Unbinder`. The binding should use ButterKnife's own view-lookup, cast and click-listener helpers under their real names. Which views are bound and where clicks go must not change. The other generated bindings in the app need the same treatment.

Today the AboutActivity binding constructor does three kinds of lookup. `c.b(source, id, description)` returns a required `View`. `c.c(source, id, description, Class)` finds a view and types it in one step. `c.a(view, id, description, Class)` types a view that has already been found. Each clickable view also gets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick`. Several views are found once and used twice, for the field and as the click source, like `wifiToogleBtn` and `view1582`. So the order matters: look up, cast into the field, store the reference for unbinding, then attach the listener.

The problem is only in what the code relies on, not in what it does. The class already implements `butterknife.Unbinder`, so the library is on the classpath and has these helpers under readable names. The calls map one to one: `c.b` to `Utils.findRequiredView`, `c.c` to `Utils.findRequiredViewAsType`, `c.a` to `Utils.castView`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. The arguments line up exactly: source or view, id, description string, class. So I can swap each call without reordering anything, and the ids and description strings stay as they are.

I could instead keep the `d` package and rename its members to say what they do. That still leaves a private copy of code the library already has. It would also need its own behaviour to be checked against the library over time. Pointing straight at `butterknife.internal` is smaller and makes these bindings look like every other ButterKnife binding. One thing needs a look before I commit to it. I am assuming `b_2` already debounces clicks the way the library listener does. If it does not, the new listener could drop a fast double tap that used to reach `onClick`. I want to check that before calling the swap a pure renaming.

Some cases need care. The untyped fields `rl_disturb_time`, `rl_about` and `rl_eu_privacy_setting` take a plain `View`, so they stay without a cast and only the lookup call changes. The plain fields with no listener just move to the new lookup helpers. The listener-only views, such as `view2131364359` through `view2131364360`, have no field on the target, so the stored reference is still what lets unbinding clear their listener. I also need to check that `unbind()` and the field declarations in this class do not reference anything from `d`, or the old import would still be needed.

The same change has to go into the other bindings that import `d.b_2` and `d.c`. These include AboutVersionActivity, NVRLiveVideoActivity3 and IVYLiveVideoActivity, where the NVR binding keeps its explicit casts around the typed lookups. I will search the project for any remaining use of `d.b_2` or `d.c`. Whether the `d` package can then be deleted depends on what else uses it, which still needs checking.

A test should build the activity's layout, or a stub view tree with these ids, and run the binding. It should check that each field is set. It should check that the `wifiToogleBtn` field and the view stored for unbinding are the same instance. It should confirm that a click on a listener-only view such as id 2131364359 reaches `onClick` with that view. It should also check that a missing required id throws an error whose message contains the field's description. After `unbind()`, clicks should no longer reach the activity.